The dialog set up in DeafListAdapter makes its window background transparent with a raw hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". The intent should be readable at a glance, and the dialog's look must not change.

The adapter's constructor path builds a Dialog with the PauseDialog style and removes the title. It then gives the window a ColorDrawable built from 0x00000000, so that only the layout's own drawing shows, as the nearby comment says. That value is zero alpha with zero RGB, which is exactly what Android's Color.TRANSPARENT constant holds. Nothing behaves wrongly today. The literal just hides the meaning behind a number that is easy to misread or mistype, for example by mistyping a digit and getting a different alpha.

I plan to swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I considered setting a transparent background in the PauseDialog style instead, but that moves the logic into another file and could affect other users of the style, so I'm keeping the change local. Since the int value is identical, there is nothing new for a test to pin down. A quick visual check that the dialog still shows no window frame is enough.